Three methods on Hero have names that misdescribe what they do, and the call sites in the game screens read wrongly because of it. The equipment-slot accessor is named as if it returns a skill id, but it returns the item held in that slot. The role accessor is called "type", which clashes with the item-table notion of type. The method that sets a skill's level is named as if it sets a generic attribute. Each should be renamed to say what it does, with every caller updated. Behaviour must not change.

Hero.getSkillId(slot) returns equipment[slot]. It does not read the skills list at all. Every caller in the game class treats the result as equipment. The unequip path feeds getSkillId(0), (1) and (2) back into addItem before clearing slots with apply(-1) and apply(-2). The equipment panel looks up item names and values via dataTable for the three slots. The stock-consumption loop iterates over equipment.length and compares getSkillId(slot) to an itemId. Reading "skill" in all of these is misleading, especially since Hero also has a real skills list used in the combo panel. So getSkillId becomes getEquipment.

getType() returns stats[roleOffset]. It indexes spriteRects rows past baseRow to draw the role icon in the party list, the detail panel and the skill panel. The name collides with AttributeTable's own getType(itemId), which compares against it in the eligibility check, and the line that compares the two reads like a tautology. Calling it getRole matches the roleOffset field it reads. setAttribute(skillId, level) sets a skill's level and teaches the skill when the hero lacks it, as its doc comment says. The game class calls it from the routine that finds a hero in activeList or activeUnits, so it becomes setSkill.

I considered keeping the old names as deprecated delegates, but they add nothing. The old names are the source of the confusion, and leaving them in place invites new callers to use them. A straight rename across all call sites is cleaner. I am also not touching the equipment field or the skills list. The field names are already accurate, and changing them would widen the edit for no gain.

Other files call these methods too. AttributeTable uses getSkillId in apply, for the diffAttributes calls on slots 0, 1 and 2, and uses getType in its eligibility check. ScriptRunner counts equipped copies of an item with getSkillId. Every one of these has to switch in the same step, or the build breaks. Once the edits are done, I should search the whole project for any remaining references to getSkillId, getType on a Hero, or setAttribute on a Hero. A getType on other classes, like AttributeTable's own, must stay as it is. I have to be careful that a blind replace doesn't rename that one.

There is no new edge case because no logic moves. The slot indices, the negative apply codes, the spriteRects offsets and the activeList/activeUnits fallback all stay exactly as they are. The one risk is a partial rename that compiles because some other class happens to have a method with the old name. In the draw code, getType() is only called after casting to Hero, so the compiler will catch anything missed there.

For testing, behaviour should be pinned rather than names. Equipping an item through apply and then reading getEquipment on the matching slot should return that item id. Unequipping a hero should return all three equipped items to stock. getRole should equal the value stored at roleOffset. setSkill should update the level of a skill the hero already knows and add a skill it does not know. A quick pass through the equipment, party and skill screens should confirm that the role icons and slot names look unchanged.